A listing posted with no photos needs test coverage for its boost path. From My Stock, tapping the boost control on such a listing should offer "Intelligent boost", and choosing it should open the automated boost screen showing that listing's title. Today nothing checks that photo-less listings get there.

The boost job tests cover scheduling, payment and similar flows for listings, but none posts a listing without photos. That case is likely fragile: image-based list cells or boost screens often assume a first photo exists. I want a journey test that signs in a fresh user and calls living_topic_add.php with only a title, post type, building type and price, so no photo is attached. It then launches TabActivity, switches to "My Stock" and confirms "Bare studio" is listed.

From there the test taps the first cvBoost, expects the "Intelligent boost" option, taps it and lets the UI settle. It asserts that the current activity is AutomateBoostActivity and that the title still shows. That pins both navigation and data binding for a photo-less listing. I name the test j50 so it falls in order before the j52 schedule test, and no production code needs to change for it.